The chat reply binding class is out of step with the rest of the app's data-binding layer. It uses a visibility helper, a click-callback type, a base binding class and a setter name that differ from the ones the other bindings in the project use. The result is that the chat reply screen's binding does not line up with its layout's generated contract and probably does not build. It should compile against the same shared helpers and base class as its sibling bindings. Every view, click route and visibility rule should keep working exactly as it does today.

ChatReplyBindingImpl binds a ChatReplyPresenter to the chat reply layout. Nine click callbacks are created in init with fixed ids: 1 for the root, 2 for the avatar, 3 for the header link, 4 for like, 5 for high five, 6 for laugh, 7 for wow, 8 for the reactions toggle and 9 for send. A single listener method switches on those ids. Visibility for sixteen views goes through VisibilityBindings.setVisible, gated by dirty-flag masks such as 0x80001 and 0x82001. setVariable accepts only id 467, casts the value to ChatReplyPresenter and hands it to setViewModel. That setter registers the presenter as observable slot 0 and stores it in chatReply.

The class is wired to names that its neighbours do not use. It imports bindingadapters.VisibilityBindings and callback.OnClickCallback, extends ChatReplyBindingBase and overrides onCallbackClick and setViewModel. Other bindings in the project take ViewBindings2 from app.ui and ClickHandler from app.callback. CalendarEventConfirmationBinding, for example, implemented ClickHandler.Listener, and its comments describe the ClickHandler id selecting the onClick branch. The abstract base is probably ChatReplyBinding, declaring setChatReply, which matches the chatReply field the setter already writes. The mismatch is most likely why this class fails to build. I should confirm in the base class that the abstract setter really is setChatReply with a nullable ChatReplyPresenter.

One option is to add small shim classes under the old package names that delegate to the shared ones. I don't want that. It would keep two parallel sets of helpers alive and leave this binding as the only consumer of names that mean nothing anywhere else. Another option comes from related bindings such as IqPromptBinding and CalendarEventConfirmationBinding. Those are being reduced to view-only bindings because their presenters are gone. That does not apply here: ChatReplyPresenter remains the bound type, and all the click and visibility logic still has something real to read. So I will rename rather than strip.

The rename covers the two imports, the base class, the listener interface and the nine field types. It also covers the nine constructor calls, the override name, the setter called from setVariable and its override. Every VisibilityBindings.setVisible call becomes ViewBindings2.setVisible with the same arguments. The KDoc that mentions onCallbackClick and OnClickCallback needs updating too. Comments that name the wrong method are exactly what misleads the next person.

The edge cases are about keeping behaviour identical. The id passed to each callback must not change, because the when branches in onClick depend on it. The comment above the constructor calls already warns that the two must move together. I need to check two things in ClickHandler. First, its Listener's method signature must be (Int, View), so that sourceId and callbackArg still line up. Second, it must be Listener, not ClickListener, since the Java IqPromptBinding implemented ClickHandler.ClickListener. I also need to check that ViewBindings2.setVisible takes a View and a Boolean, and treats false the same way the old helper did: gone versus invisible matters for the layout of the reply list and divider. Variable id 467 and the observable registration stay as they are. Anything else that calls setViewModel on this binding, probably a fragment or adapter, will need to call setChatReply instead, so I will search for callers.

A test should cover three things. First, setVariable(467, presenter) returns true and any other id returns false. Second, clicking each bound view reaches the presenter action for its id; id 1 closes the reaction picker and id 8 toggles it. Third, with a presenter whose visibility flags are false, the reply list and divider hide together. Beyond that, simply compiling the module is the first check.